The combo box input field loads its items in the background, but it then fills the Swing combo box from that background thread: clearing it, adding items, setting the selection and enabling the field. Touching Swing components off the event thread can give flaky repaints, odd selection state or exceptions. Also, if reload is called again while a load is still in progress, the old loading placeholder's animation is never stopped before it is discarded. Fetching should stay off the event thread. All updates to the combo should happen on the event thread, and any placeholder being replaced should be shut down properly.

Today reload() clears the combo and adds a LoadingItem. It then submits a task to the executor. That task calls comboBox.doWithoutListeners, and inside it runs callback.loadItems, clears the combo and adds the results. After that it calls setSelectedItemAndTriggerIfNoDefault and setEnabled, all on the executor thread. So every mutation of the JComboBox model, the selection change and the enable toggle, along with any listener events they fire, runs off the EDT. There is a second gap: removeAllItems at the start of reload throws away an existing LoadingItem without calling its finish(), so a repeated reload can leave its animation running.

My plan is to split the work. callback.loadItems stays on the executor, because it is the slow part and must not block the UI. Once it returns, I hand the collected list to SwingUtilities.invokeLater. There I do the clear and the adds inside doWithoutListeners, then set the selection and the enabled state after listeners are back on. The existing ordering comment still holds. I choose invokeLater over invokeAndWait because the executor thread gains nothing by waiting, and waiting risks deadlock if the EDT is busy. Before removeAllItems in reload, I loop over the current items and call finish() on any LoadingItem. An earlier reload may have left one in the list.

The catch block stays around the executor task. It still catches failures from loadItems. Exceptions thrown inside the invokeLater runnable no longer reach it, though, and I should check whether that is acceptable. The finally that stops the animation timer now probably runs before the EDT update, which looks harmless because the placeholder gets removed anyway. A test should check four things: the combo model is only changed on the EDT, the selection and enabled state are right after the invokeLater runs, an empty result leaves the field disabled, and a second reload finishes the earlier placeholder.